The video player activity keeps the URL it loads in a field named `urlFinalq`, which has a stray trailing letter and reads like a typo. It should have a clear, consistent name, because the odd name slows readers and makes the field harder to search for. Behaviour must stay exactly the same.

In `ReproductorVideoActivity` the field `urlFinalq` holds the URL that the web view loads. `onCreate` builds it from `urlStr` and adds "http:" when the string starts with "//". If the result does not contain "<style>.smarty", it falls back to the original `URL_VIDEO` extra, and then passes it to `vwPlayer.loadUrl`. The trailing "q" in the name is unclear and carries no meaning. I am renaming the field to `urlFinal`, which matches the intent of "final URL". Nearby code in other classes is getting the same kind of clarity pass.

This is only a rename. The field is declared once and used at the assignment, the "<style>.smarty" check, the fallback and the `loadUrl` call, so every one of those uses has to change together or the build breaks. I am leaving the logic alone, including the doubled semicolon on the fallback line. The field is package-private, so I still need to search the project for any other references to `urlFinalq`. No new test is needed. Compiling cleanly is enough to confirm nothing changed.